The subscription screen gets stuck when the history request comes back with any status other than 200. The shimmer keeps animating, the progress bar stays visible, the swipe-to-refresh layout never appears, and the user has no way to pull and retry. That reply should end the loading state cleanly and leave the screen in a usable, refreshable state. The screen should also build and run on the project's standard AppCompat activity and plain Retrofit callback types, like the other screens being moved over. The layout-direction update on locale change should keep working.

Right now the activity extends `BaseActivity` and talks to the network through `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package. What those wrappers add over Retrofit is unclear. `RetrofitClient.getRetrofitInstance().create(...)` already hands back a Retrofit service, so the calls it returns are Retrofit `Call`s. The screen sitting next to this one, `ReportsActivity`, is being moved to `AppCompatActivity` with `retrofit2.Call`, `Callback` and `Response`. The new `LoginActivity` is written against those same types from the start. I will do the same here so the callbacks match what the service interfaces really produce. The method bodies only use `body()`, `code()` and `isSuccessful()`, which Retrofit's `Response` has. The shapes of `onResponse` and `onFailure` stay the same; only the types change, in both the history request and `cancelSubscription2`.

The real behaviour bug is in the history callback. When the code is 200, the body is read, the active and history lists are filled or the empty texts are shown, and the progress bar is hidden. For any other code the existing comment says it plainly: shimmer and progress are left as they were and the swipe layout stays hidden. The user sees a loading screen that never ends and has no refresh gesture to recover with. The fix goes in the non-200 branch. It hides `shimmerContainer`, makes `swipeLayout` visible, calls `setRefreshing(false)` in case the request came from a pull, and hides `progressBar`. That mirrors what `ReportsActivity` now does in its own error branch, where it stops refreshing and hides the shimmer.

I thought about moving the hide calls out of both branches so they run once after the `if`. I am keeping them inside each branch instead. The 200 path already manages its own views, and I don't want to change its order of visibility updates while fixing the error path. An explicit `else` also makes the error state easy to read. I am not adding an error dialog here. The wanted outcome is only that the screen stops loading and can be refreshed.

The body is still read before the code check, and for a non-200 reply it may be null. That stays harmless because `resp` is only used inside the 200 branch, and the new `else` branch doesn't touch it. I'll keep the comment about that so nobody moves the dereference later.

`applyLocale` currently calls `SubscriptionStatus.updateLayoutDirection(this)`. I am switching it to `SlideActionRouter.updateLayoutDirection(this)`, which is probably where that helper really lives. I still need to check that the method exists there and accepts an `AppCompatActivity`. `SubscriptionStatus` is still imported and likely still used elsewhere in the file, so I won't drop that import blindly. Leaving `BaseActivity` also means checking whether it supplied anything this activity relied on, such as theming or toolbar setup, that now has to come from somewhere else.

For testing, the key case is a non-200 reply to the history request. After it, the shimmer must be gone, the swipe layout visible and not refreshing, and the progress bar gone. The same holds when the reply also has a null body, with no crash. A 200 reply should still fill both lists or show the empty texts exactly as before. Cancelling a subscription should still remove its row after a successful 200. A network failure should still hide the progress bar.